The cloud space controller still relies on helpers that are going away. After a space release succeeds, it clears the spaceId column of the stored transfer records by going through the database's cloud sync helper. When a release fails, it logs through a string-building utility. Both should go through the pieces that remain: the file DAO that owns the transfer table, and the shared cloud logger. Space release and the follow-up clearing must keep working, and failures must still be logged with the spaceIds, the code and the errmsg.

Today there are two places in CloudSpaceController that clear the spaceId field of CloudIOFile rows after releaseSpace succeeds. One is the path that reads from a cloudDataBase instance. The other is the one that looks up CloudDataBase.getDatabase(cloudDataType). Both call getCloudSyncHelper().updateSpaceIds(spaceIds) and put the result into an info log. The failure branch of releaseSpace builds a message from spaceIds and rsp.code, then hands it, with rsp.errmsg, to StringUtils.appendAndLog. The sync helper and that utility are being retired. The transfer-table logic now sits in CalraDexFileDaoImpl, and logging elsewhere in the code base is moving to aldator.logging.CloudLog.

I'll get the DAO with getIoFileDao() and cast it to CalraDexFileDaoImpl, because updateSpaceIds is a method on the implementation. The DAO interface probably doesn't declare it; I still need to check that, along with what getIoFileDao() is declared to return. Putting the method on the interface would be cleaner, but the new transfer helpers on the implementation are also public methods that aren't on the interface, so the cast follows that pattern. The risk is a ClassCastException if getIoFileDao() ever returns a different implementation. I also need to confirm that CalraDexFileDaoImpl actually has updateSpaceIds(spaceIds) and that it takes the same argument type as before.

For the failure log I'll append rsp.errmsg straight onto the StringBuilder and pass the finished string to CloudLog.info. If errmsg is null, the message will read "null". I'm not sure how appendAndLog handled that case, or what level it logged at. The StringUtils import is no longer used here and can go. A test should check two things. First, after a successful release the matching rows end up with their spaceId cleared on both paths. Second, a failed response is still logged with the spaceIds, the code and the errmsg.